In the NAS table, the Address Pool column only ever shows the IPv4 pool attribute. A NAS entry that is configured with only an IPv6 pool therefore appears with an empty pool. The column should fall back to the IPv6 pool, the way the address column already falls back to the IPv6 address.

In NASTableModel's value lookup, the address column already checks the IPv4 address attribute and returns ipv6AddressAttribName when the IPv4 value is empty. The Address Pool column has no such fallback. It always returns getAttribute(ipv4AddressPoolAttribName), so IPv6-only rows come back blank. The fix is to give the pool column the same rule: return the IPv4 pool if it is non-empty, otherwise return the attribute named by ipv6AddressPoolAttribName. I am mirroring the existing address logic rather than inventing something like concatenating both values, so the two columns stay consistent and the outcome is predictable.

A row that has both pools still shows IPv4. A row with neither shows whatever the IPv6 attribute returns, probably an empty string. That IPv6 pool attribute name may need to be defined or populated in other files, which I still need to check. Tests should cover IPv4-only, IPv6-only, both set (IPv4 wins) and neither set.